Wizard pages and the headless wizard steps, such as the one that drives the sky mask editor, each declare their own idea of "the wizard that hosts me" and their own life cycle. The two contracts overlap but differ, so the wizard cannot run a page and a headless step the same way. I want one shared host contract and one start/stop life cycle for every kind of wizard step, with no change to what the pages do today.

Right now WizardPageTask nests its own Host interface (window, messageLabel, summaryPage, landscapePath, controls, landscapeView, showPageWithReturn), its own Window with getStage(), and a lateinit host. HeadlessTask has a different Host (landscapePath, the photo buffer, the saved mask, onBackAction2, reloadLandscape), a Window that hands out the MaskEditor, and the start/stop/finish bookkeeping with finishedEvent. I plan to pull the host and the life cycle into one base class, HostedTask, and make both of them extend it. SavePage extends it too. The page hooks keep their names: onStart() calls onResume() and onStop() calls onEnter(), so existing pages are untouched. onExit() stays a separate, page-only event.

The catch is that a merged host probably exposes landscapePath as nullable, since not every step has a landscape folder yet. So MaskEditor.open has to accept String?, and SaveLandscapeToFolderTask has to take a nullable path and fail early with "landscapePath missing". Every step subclass and the wizard's host implementation need their overrides and imports checked. A test should confirm that start() reaches onResume() and stop() reaches onEnter() on a page. It should also confirm that finish() still stops the step before finishedEvent fires, and that double start/stop is still rejected, which is probably handled in the base class.